The photos DI module types its Moshi and Retrofit parameters with short, unclear names (a_2, t_2, x_2, imported from Bo, Mn and yp). That makes the lazy wiring hard to read and to check. The wanted outcome is that the module uses the real library types, dagger.Lazy, Moshi and Retrofit, the same way the other service modules do, with behaviour unchanged.

Right now PhotosServiceModule takes moshi as a_2<t_2> and retrofit as a_2<x_2> in both createPhotosServiceFactory and createPhotosService. The import lines tell me nothing about what these types are, so a reader has to track down Bo, Mn and yp before the laziness makes sense. The kdoc already assumes the lazy semantics: moshi is unwrapped with get() inside createPhotosService, while retrofit goes to PhotosService still wrapped. The sibling modules (counts, email verification, onboarding, streaks, affinity config, live streaming) and the Java factories are getting the same treatment. They move to dagger.Lazy, Moshi and Retrofit, and from fo.e_2 to javax.inject.Provider.

I'm changing only the imports and the parameter types. I'm not adding typealiases, because those would keep the opaque names alive. The call shapes stay exactly as they are: retrofit goes still wrapped into RetrofitServiceSource, and moshi.get() runs only inside the factory path. That keeps the deferral of Moshi creation intact. Callers that pass these values still need a look, since their types must line up with the Lazy signatures. A compile of the DI graph is the main check. A test could also assert that moshi.get() is not called until the source invokes its factory lambda.